In TATFavoriteDAO, the two folder lookup methods, getFavoriteyFolderByName and getFavoriteyFolderByNameByFolderID, take a parameter called tag, but what callers actually pass is a folder's name. The query matches that value against DOMAIN on folder rows. The misleading name makes the methods harder to read and easy to misuse. The parameter should say what it is, and the behaviour should stay exactly as it is.

Both lookups run a query on FAVORITES. They match DOMAIN against the single bound argument, restrict to folder rows, order by DATE DESC, and limit to one row. The second method also filters by FOLDER_ID using currentFolderID. The bound argument comes from a parameter named tag, which suggests a tagging concept rather than the folder name stored in DOMAIN for folder entries. The Javadoc above the first method already talks about looking a folder up "by name," so the parameter name is the odd one out. I'll rename it to folderName in both methods and keep everything else identical.

I'm only renaming. The method names keep their unclear "Favoritey" spelling, because renaming them would ripple into callers. The second method also concatenates currentFolderID straight into the selection string, and I'm leaving that alone; it's a separate concern from this cleanup. Since this is a parameter name only, no callers or other files need to change. Any test should just confirm the same row comes back as before. For example, with two same-named folders in different parents, the first method returns the newest one, and the second returns the one in the given folder.